The generated view-binding classes, ConversationPhotoTeaserViewBinding among them, still implement a project-local root-binding interface and look up child views through a local helper. Other bindings use differently named helpers. As a result the classes cannot be passed to code that expects the standard AndroidX view-binding contract. They should satisfy that standard contract and use the standard child lookup. Which views they find, the order they check them in, and how they report a missing id should all stay as they are.

Right now ConversationPhotoTeaserViewBinding implements views.RootBinding. Its bind method resolves four children through ChildViews.findChildView, in this order: checkmark, dismiss_button, swipeable_content, then text. It sets `id` before each lookup and breaks out of the missingId block on the first null, so the error names the earliest id that is missing. The text view is the odd one: it uses com.ws1.wha.R.id.text rather than the app's R, and the comment says the layout has to carry that id.

The issue is not in the lookup logic. It is in what the class depends on. Sibling bindings use other local helpers, such as b_2 and c_2 in the conference dial binding. That split means nothing can treat these classes as ordinary AndroidX bindings. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will keep the casts, the id sequencing, the labeled break, and the com.ws1.wha.R.id.text reference exactly as they are.

I could keep RootBinding and make it extend ViewBinding instead. That would leave a redundant layer, and the other binding classes are moving to the standard interface directly, so I am doing the same here. I still need to check that getRoot's signature matches what ViewBinding declares. I also need to check that the androidx viewbinding dependency is available to this module.

A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing checkmark reports that id first. Finally, it should confirm that a text view carrying the app's own id, rather than the wha id, still fails.